When the splash screen is paused and then resumed before it finishes, it should start its wait over from the resume and then open the home screen exactly once. It should not jump ahead early or launch home twice, which leaves duplicate screens.

Splash probably schedules its delayed hand-off to CustomHome without tying it to the pause and resume lifecycle. If that is so, a pause leaves the pending launch in place, and a resume either fires it on the old schedule or posts a second one. The user then sees home too soon, or twice. The fix I want is to cancel the pending launch when Splash pauses and to schedule a fresh one on each resume. That way only one launch can ever be outstanding, and the wait is measured from the latest resume. I prefer this to a "launched already" flag, because a flag would stop the double launch but would still let the old timer fire early.

The test in StartTest should set Splash up, let some time pass, then pause and resume it. It should then check that no activity has started partway through the new wait. After more time passes, it checks that exactly one intent targets CustomHome and that no second intent follows.